AppReviewActivity checks the Android version by comparing SDK_INT against a bare number 11 in two places: choosing the store URL and sizing the review dialog. Readers can't tell what that threshold means. The checks should name the platform release they target and behave exactly as they do now.

Two places in AppReviewActivity compare Build.VERSION.SDK_INT against 11. In the redirect path, the check swaps the "market://" prefix for the web market URL. In the dialog sizing path, it replaces 80% of the display width with a fixed 850.0F. The comments say "Honeycomb", but the code only says 11, so the meaning lives in the comment instead of the expression. I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and both branches stay exactly the same.

I'd rather use the framework constant than add a local constant or a helper: it is already the standard name and needs no new code. This fits the other cleanups going on, where literals become Context.MODE_PRIVATE and Process.THREAD_PRIORITY_URGENT_AUDIO. No import is needed because Build is already referenced. Behavior doesn't change, so there is nothing new for a test to pin. At most, a test could assert that devices at 11 and above still get the web URL and the 850 width.